Coroutine work in this fragment, and in several other screens, starts through a project-local helper, CoroutineLauncher.launch. Each call passes null, 0 and a trailing 3, and it is unclear what those values mean. I want these launches to call the standard kotlinx.coroutines launch with its default context and start mode, so readers can see what happens. The behaviour should stay the same: load in the view model's scope.

Today ChallengePostListFragment builds a JSONObject with the challenge id and type, lets the view model add page params through putPageParams, and then calls CoroutineLauncher.launch on the view model scope with null, 0, the ChallengePostListLoader block, and 3. This matches the shape of a Kotlin default-arguments bridge: null and 0 stand in for context and start, and the trailing 3 is probably a mask saying both were left at their defaults. The helper hides that, and other call sites use differently named helpers for the same thing (w_2.o in one place), so the meaning is hard to follow.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stood for, so scheduling and cancellation stay with the view model scope. The imports change the same way. The other callers get the same treatment so no file still depends on the old helper. I should check whether CoroutineLauncher has any remaining users before thinking about removing it. A test should check that loading still starts immediately and that the loader receives the same JSON and the same resultHandler.